Tapping the plus button on the point editor to pick a point type opens the type picker twice, so the user has to back out of a duplicate screen. The folder-lookup helper for a point also leaks its database cursor when the point belongs to no folder. The picker should open exactly once, and cursors should always be released.

In onbtPlusClick the same startActivity call for TypesActivity appears twice in a row. As a result, two copies of the picker are stacked, and after choosing a type the user lands on a second identical screen. The fix is to drop the duplicate call. A test should check that after the click exactly one started activity is queued, so getNextStartedActivity returns null after the first is consumed.

CheckPointIdFolders opens a cursor with a GROUP BY idFolder query. It closes the cursor only inside the moveToFirst branch, so an empty result or an exception partway through leaves it open. Adding extra close calls to each path would also work, but try-with-resources ties the lifetime to the block and covers every exit, including the swallowed exception. The existing catch stays as it is, so behaviour and the returned string are unchanged. The same pattern exists in CheckRouteIdFolders and CheckAreaIdFolders in the route and area editors, so I give those the same treatment.